The app's data binding mapper does not plug into the standard androidx data binding library. It extends a base class and overrides methods whose short single-letter names (`a`, `b`, `c`) do not match what androidx's `DataBinderMapper` declares. The generated bindings for the EPG, player, player-error, program item and channel group layouts are in the same state. As a result, the binding layer cannot be built or used against the real library. The mapper should work as a proper androidx mapper, with the same lookup behaviour it has today, so that layouts inflate through normal data binding.

Right now `DataBinderMapperImpl` extends the unclear base `c` from `f.n`. Its three overrides work as follows. `a()` returns a one-element list holding the base adapters mapper. `b` takes a `d_2` component, a view and a layout id, maps the id through the `layoutIds` SparseIntArray, and switches to build the matching binding. If the key is missing, the lookup gives 0 and the method returns null. `c` is the array variant. It returns null for a null or empty array, an unlisted layout, or a tagged first view, and otherwise throws "view must have a tag". The logic is fine. The problem is that none of these names line up with androidx's `DataBinderMapper`, so the library never finds these methods.

I'll switch the superclass to `DataBinderMapper` and rename the methods to `collectDependencies` and the two `getDataBinder` overloads, typed with `DataBindingComponent`. I'll leave their bodies alone so the null and throw behaviour stays exactly as it is. I could keep the existing base class and add forwarding methods, but that would keep two parallel APIs alive. The abstract class also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper resolves layouts by id, not by tag, so I'll return 0 and null from those for now and note that only the tag-based lookup path would notice.

The binding classes have to follow. Their constructors should call `ViewDataBinding.mapBindings` with a cast to `DataBindingComponent`, instead of `k`. The overrides `g`, `d` and `l` become `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the call to `o` becomes `requestRebind`. Each class also needs `invalidateAll` and `setVariable`, and the player binding's LiveData type becomes `SimpleExoPlayer`. I still need to check the remaining binding classes for the same changes.

Tests should pin down four things. `collectDependencies` returns exactly one base adapters mapper. `getDataBinder` returns null for an unlisted layout id. The array overload throws for an untagged first view of a listed layout. `getLayoutId` returns 0.